When an invite push arrives, the invite message is supposed to appear in the language saved in LanguageInfo.ini, but it often doesn't. The saved language code is glued onto the default "en" instead of replacing it, so it almost never matches a known language. The locale table also has one slot fewer than the language list, and its last entries are out of step with it. The result is wrong-language messages and possibly a crash for the last language. Each saved language should show the message in its own locale.

Today getInviteMessageFromLocale starts language as "en" and appends every line it reads from LanguageInfo.ini. A file containing "ko" yields "enko", which probably matches nothing in languageList, so the chosen language is lost. The comment above the method even documents this appending. I make the read line replace the default. With several lines the last one wins, and an empty or missing file still leaves "en". I update the comment so it describes replacement.

The two tables are meant to line up by index, but they don't. languageList has MAX_LANGUAGE (15) slots, while localeList is sized MAX_LANGUAGE-1, so it has 14. The lookup loop runs x from 0 while x < MAX_LANGUAGE. If it ever reads localeList[14], that access is out of bounds. Also, languageList[13] is "id" and [14] is "ru", yet localeList holds ID at 12 and RU at 13, so every entry from 12 on is shifted by one. Slot 12 of languageList is probably Portuguese, and no Portuguese locale exists yet. I add PT and size localeList to MAX_LANGUAGE so index 12 is PT, 13 is ID and 14 is RU. I could shrink the loop bound instead, but that would drop a language and keep the misalignment. I still need to confirm what languageList[12] actually holds and how the loop body uses the match.

A test should write single-language files such as "ru", "id" and Portuguese, deliver a push through the service, and check that the notification text comes from the matching locale. It should also cover the empty-file default and confirm the last language no longer fails.